The home module does not compile. SoleSellAdapter refers to its layout, colour and drawable resources through names like R$layout, R$color and R$drawable. Java source cannot resolve the generated resource classes that way, so the build stops at this adapter, and at the other adapters in the module written the same way. The sole-sell list should build and look exactly as it does now: same row layout, same status backgrounds, same name and price colours and the same placeholder cover. It blocks every build of the app that includes the home screen.

Today SoleSellAdapter passes R$layout.item_sole_sell to the BaseAdapter constructor and uses R$drawable and R$color in convert. Those references pick the status background and limit badge, the winner-count colour, the name and price colours, and the Glide placeholder. The logic is sound. A merchant status of 2 gets the "进行中" look with the countdown row visible. Status 4 gets the ended look with the countdown hidden. Name and price use the home or dark colours only when the status is 2. The problem is only how the resource classes are named. The generated R for com.selrolin.chuopin.module_home has nested classes such as layout, color and drawable. From Java source those are reached as R.layout and so on. An import of com.selrolin.chuopin.module_home.R$color asks javac for a top-level class with that literal name, and no such class exists, so the file fails to compile.

The fix is to import the module's R once and write R.layout, R.drawable and R.color at each use. The three separate imports could each be rewritten to the nested class, for example importing R.color directly. But then every call site would read as bare color.white or drawable.icon_home_limit. That reads worse, and in a file that imports android.graphics types it is easy to mix up. A single R import matches how the rest of the project, such as ScanResultActivity, already refers to resources, so I'm going with that.

I have to keep every resource name exactly as it is: item_sole_sell, icon_home_sole_sell_down, icon_home_sole_sell_end_down, icon_home_limit, icon_sole_sell_end, icon_shop_nor, and the colours color_home, white, color_333333, color_999999 and color_c1c1c1. Only the qualifier changes. The ternaries on getMerchantStatus() == 2 keep their two branches in the same order, and the price pieces still use 12 and 18 for their sizes. The binding fields the adapter touches (llStatus, llTime, tvNum, llLimit, tvStatus, tvName, btPrice, ivCover and the four countdown text views) need to match the ItemSoleSellBinding class that data binding produces for this layout. A generated class with those exact fields is part of the same work, so the adapter code does not need to change for them.

The same pattern is elsewhere, so fixing one file will not get a build through. SoleSellDetailAdapter uses R$layout and R$color in the same way, and RightClassifiyRvAdapter uses R$drawable, R$id and R$layout. RightClassifiyRvAdapter already imports com.syrator.garylianglib.R. There, dropping the $ imports makes R.layout.item_right_classifiy and R.id.recycler_view resolve against the library's R rather than the home module's. I need to check that those ids really come through the library R in this build setup, or that file will fail for a new reason. ScanResultActivity has a separate mismatch: it calls binding members (setHandler, tvPrice, ivQuality, tvTime) that do not match the names its binding exposes (setHander, btBalance, ivCertify, tvChannel). That needs the same pass so the module compiles end to end. Other adapters in the module probably need a search for "R$" too.

One detail to watch: in SoleSellDetailAdapter, colour ids go to setBackgroundResource directly and also through ResUtil.getColor. Both calls take a resource id, so changing only the qualifier leaves that behaviour alone.

There is no logic to unit-test here, so the main check is that the home module compiles and a grep finds no remaining R$ references in it. After that, a quick run of the sole-sell list should show a status-2 row with the in-progress background, a visible countdown, color_333333 on the name and the home colour on the price. A status-4 row should show the ended background, a hidden countdown and a white winner count. A missing image should fall back to icon_shop_nor.